The UI code fills up with explicit casts to Actor on children pulled from scene2d groups such as Stack and Table. getChildren() already hands back Actor instances, so the casts are noise. Remove them, along with any imports left unused, to keep the UI classes readable and free of needless warnings.

PrizeFrameRevealAction's run() makes the child at index visible. When index is greater than zero, it also hides the child at index-1. Each lookup goes through stack.getChildren().get(...) wrapped in an (Actor) cast. The children collection of a scene2d group is typed to Actor, so get() already returns an Actor and setVisible can be called on it directly. Once the casts are gone, the Actor import in this file has no other use here and should go too. Behaviour stays the same: frame 0 still has nothing to hide, and the last frame is still left visible.

The same cast shows up in AvatarSlotTable, where child 9 is pulled out into an Actor local. That one needs only the cast dropped, because the local keeps the import in use. Other UI classes probably follow the same pattern and need a look. No new test logic is needed. Compiling cleanly covers the change.